The refine screen in the search area decides whether to show themes, counties or broadcast years by comparing the refine type to bare numbers 0, 1 and 2. Only a comment ties those numbers to the named types. Make the branching use the named types, so the mapping can't silently drift if those values change.

Right now onCreateView reads refineType from the arguments and picks the list with literal comparisons: 0 loads app.refineFeed.getThemes(), 1 loads getCounties(), and 2 builds the broadcast-year list only when refineItems is empty. A comment says the numbers match THEME_TYPE, COUNTY_TYPE and BROADCAST_YEAR_TYPE. Nothing enforces that, so if those values change, this fragment quietly shows the wrong list. I'll compare against the named types directly and drop the comment, since the code now says what it means.

I still need to check where THEME_TYPE, COUNTY_TYPE and BROADCAST_YEAR_TYPE are declared and that they are accessible here. Callers that put "refineType" into the arguments should probably pass the same names rather than numbers, which may touch other files. The behavior for an unknown or missing refineType should stay as it is. A test should confirm that each named type still selects themes, counties and years respectively.